Every content screen in the app, such as the bay leaf page, looks up its ad banner, toolbar and WebViews with explicit casts on findViewById. These casts are redundant now that the lookup returns the requested type, and lint and the IDE flag each one, which clutters the many near-identical activities. Please tidy these lookups across the screens without changing behaviour: same views, same ads, same text. The comments that explain what happens when a layout holds the wrong widget type must stay accurate, since that warning is still worth keeping.

In onCreate the bayleaf activity sets activity_bayleaf as its content. It fetches adView and casts it to AdView to load a plain AdRequest, fetches toolbar and casts it to the android.support.v7 Toolbar for setSupportActionBar, and fetches ampalaya_webView and ampalaya_webView1 as WebView. Each WebView gets a transparent background and loads its formatted HTML. Every lookup carries a (Type) cast. The sibling activities (barley, bamboo, banana, garciniacambogia, Methi and others) follow the same pattern.

The casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. Removing the casts leaves behaviour the same. Because of erasure the compiler still inserts a checkcast at the assignment, so a mismatched widget under one of these ids still throws ClassCastException. For that reason I keep the existing comments but reword "cast" to "assignment", since the explicit cast is no longer visible in the source. I considered view binding or a shared base activity, which the repeated lookup, background and loadData trios invite, but that is a much larger refactor touching every layout. This task only removes noise, so I stay with the plain assignment form.

The generic signature has to be available where the code compiles, so I still need to check that the compile SDK and support library versions in the build config are recent enough. If they are not, the change will not build. The Toolbar type must remain the support v7 one both in the imports and in the layout, and nothing in this change alters either. Null behaviour does not change: a missing id still gives null, and the following setBackgroundColor or loadAd call still fails the same way. Since the change spans many activities, I have to apply it consistently to every findViewById call in every screen, including banana's third WebView, ampalaya_webView2.

Testing is mostly a matter of a clean compile and a lint run that no longer reports redundant casts. On device, opening each screen should still show the toolbar with its Up arrow where it is enabled, request a banner, and render the justified HTML text in each WebView with a transparent background.